The reward video screen calls the dialog library through opaque names like `com.kongzue.dialog.b.e_2.q` and `.p()` for its loading spinner, so nobody can tell what the code does. It should use the library's readable wait-dialog calls instead, matching the rest of the app.

In this activity, `onClick` shows a wait dialog through `com.kongzue.dialog.b.e_2.q(this)` and then starts `loadRewardAd()`. The load-error and load-success callbacks both dismiss it with `e_2.p()`. The names say nothing about what they do, and only the pairing with the load flow hints that one shows the spinner and the other hides it. The same cleanup is going on across the app: other activities now use `WaitDialog.show`/`dismiss`, `SelectDialog.show` and `InputDialog.show`. So I use the fully qualified `com.kongzue.dialog.v2.WaitDialog.show(this)` and `WaitDialog.dismiss()` here as well. That keeps the existing inline style and needs no new import.

This is only a rename, so the order of calls stays the same. The dialog is dismissed before the error toast and before `showRewardAd()` on success. Two things still need a look: whether the loader has other paths, such as a timeout, that never dismiss the dialog, and whether anything else in the project still refers to `e_2`. A test should check that one tap shows the spinner and that both the error and success callbacks leave it dismissed.